The wait-in-car screen's view model has fallen out of step with the APIs it depends on and no longer compiles. The screen details response now exposes its fields as plain Kotlin properties instead of Java-style getters. The call-store API is now a suspending call and no longer returns an Rx type. The error spec builder renamed its dismiss callback. The UI state renamed the call-store button's enabled flag and text field. The screen should build again and behave as before: it loads its details, places the store call with a retry, dismisses errors, and shows the countdown on the call button.

WaitInCarVM fills its UI state from the screen details through data.getTitle(), data.getSubtitle() and data.getFooter_button_text(). The response model now exposes these as the properties title, subtitle and footer_button_text, which is how the nearby code already reads call_store_instructions, so I switch the three getters to property access. The error reducer passes onDismiss to toErrorSpec, and that parameter is now onPrimaryAction. The countdown reducer writes callStoreIsEnabled and callStoreText on the UI state, and those fields are now callButtonEnabled and callStoreButtonTextSpec. These are renames only: the enabled condition stays ms == 0L, and the text choice between callStoreEnabledButtonText and the countdown string does not change.

The bigger issue is callStoreApi.invoke(), which is now probably a suspend function. The code still chains retryExponential(1), map to ShowCallingSheet and toObservable onto its result inside a switchMap. I could rewrite the whole event pipeline with coroutines, but the rest of the view model runs on Rx Observables and a Scheduler. The smaller fix is to wrap the call in rxSingle from kotlinx.coroutines.rx3 so the chain gets a Single again. This needs the kotlinx-coroutines-rx3 dependency on the module, which I still need to confirm. rxSingle runs its block on the default dispatcher unless one is passed, so I should check whether callStoreApi cares which thread it runs on. Because switchMap disposes the inner source when a new press arrives, the rxSingle coroutine should be cancelled then as well.

A test should check three things. A call-store press emits CallStoreButtonPressed and then ShowCallingSheet when the suspend API succeeds, and the retry happens once on failure. The error's primary action sends DismissError. At zero milliseconds the button is enabled and shows the enabled text.